The widget panel renderer is hard to read because it uses raw numbers where Android framework constants belong. Visibility calls pass 0 and 8. The pending intent that opens the app passes 201326592, with a comment explaining the value. The intent action is written out as a string literal. Anyone maintaining the widget has to translate these values by hand, and a wrong number is easy to miss. The code should say what it means by using the platform's named values. Rendering behaviour, intent routing and pending-intent semantics must stay exactly the same.

The renderer builds RemoteViews for each section row. When a row can be tapped, it creates an Intent to MainActivity whose data is "superdaddy://widget" plus the route, and wraps it in a PendingIntent through PendingIntent.getActivity. The flags argument is the raw integer 201326592, and a comment explains that this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The action is the literal "android.intent.action.VIEW". For the timer views, the chronometer, the static timer text and the six action buttons, every setViewVisibility call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

This is a readability problem, not a functional one. A reader has to recall that 8 means GONE and not INVISIBLE (which is 4). A comment that stands in for a flag combination can drift away from the number next to it. The branch logic also depends on these values. When the timer is running, or when startAt is positive, the chronometer is shown and the text is hidden. A non-running session shows the formatted text. With no timer, both views are hidden first and the text comes back for every key except "bottle_feeding". Button slots are all hidden before a render and re-shown by bindButton, and slot 2 shows the amount in the bottle case. That logic is far easier to check when the constants are named.

I will swap each literal for its framework name: View.VISIBLE and View.GONE, Intent.ACTION_VIEW, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the flag expression says this itself, the comment goes away. This needs an import of android.view.View. Intent and PendingIntent are probably already imported, since the file uses them. I am not adding local constants or helper methods. The framework names are the clearest option, and each one compiles to the same value, so nothing changes at runtime.

I need to be careful that every value maps back exactly. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, so the layout collapses the way it does now. The flag OR gives 0x04000000 | 0x08000000, which is 201326592. FLAG_IMMUTABLE was added in API 23. Referencing it as a compile-time constant inlines the same number the code already passes, so older devices behave as they do today. I will leave the request-code arithmetic, the chronometer base math, the alpha of 0.45 for disabled buttons, and the bottle-amount slot untouched.

The same literals appear in other widget code. WidgetUtils has visibility calls, a route pending intent built the same way, and "widget_v2_config" preferences opened with mode 0. WidgetCardRenderer uses hard-coded visibility values and a white title colour of -1. The configuration activity builds layout params with -1 and -2, a gravity of 16 and an orientation of 0. These should get the same treatment together, so the widget package reads consistently. Extras keys that match framework names, such as the app widget ID extra, can use the AppWidgetManager constant. Resource IDs that are plain integers are a separate cleanup and I will leave them alone.

Since behaviour should not change, a test should compare the RemoteViews actions for representative states: a running session, a paused session, a start time only, no timer for "bottle_feeding" against another key, and the bottle amount row. It should check that the visibilities recorded for the chronometer, text and button views match the current output. It should also confirm that the open PendingIntent resolves to MainActivity with ACTION_VIEW, the expected superdaddy URI, and the same request code as before.